Several lifecycle problems in the ad instance. Calling showAd before requestAd, or after endAd, crashes instead of simply returning false. endAd leaves the orientation sensor listener running. The network receiver is registered on whichever activity was passed in, so it can outlive that activity or fail to unregister from another one. A banner shown without a host-supplied refresh rate fails to start. An ad shown while a newer request is still pending can pair the previous ad's data with the new creative's image, so the layout is wrong. All of these should behave cleanly across repeated request/show/end cycles.

Right now showAd immediately calls mConnection.getRequestStatus() to skip showing during a download. Nothing guards against mConnection being null. That is the state before requestAd and, as I read it, after endAd, so a premature or late showAd throws instead of failing quietly. I'll extend the existing early return: a null connection returns false, just like Downloading does. The comment will say the dialog is never shown before requestAd, after endAd, or mid-download.

The network receiver is registered with context.registerReceiver in both branches of requestAd. That context is the activity. Of the two endAd variants, one unregisters through getAppContext() and the other through mContext. If the activity that registered differs from the one used to unregister, or the activity goes away first, the receiver leaks or unregistering fails. I'll register on context.getApplicationContext() in both branches and unregister on the application context in both endAd variants. The test checks the application's receivers for CONNECTIVITY_ACTION, and that list should be empty after either endAd path.

The orientation listener is enabled only once, in the first-time setup guarded by mDoneFirstSetting, and endAd never disables it. So the sensor keeps reporting after the ad is ended. Both endAd variants will disable it when it is non-null. Disabling alone would break a later requestAd on the same instance, because the setup block returns early once mDoneFirstSetting is set. So that early-return path also has to enable mOrientationListener again. The test should register an accelerometer and expect exactly one listener after showing. It should expect none after endAd, exactly one again after a second requestAd, and none after endAd(activity) on an icon instance.

For the bitmap, the current code reads from imageName, which points at the TEMP image when the status is not Received, only in the Cancelling state. Every other non-Received state loads the current image file. The data above it, however, comes from TEMP whenever the status isn't Received. So with a pending landscape request, the layout ends up sized for the new 400x250 creative while describing the previous ad. I'll switch the condition from "equals Cancelling" to "not equal to Received" so the image and the data always come from the same place. The test should request a portrait ad, wait for it, then start a landscape request that hasn't been received yet. It should show the ad and check that the frame's aspect matches 300:250 (width*250 == height*300).

Finally, refresh_rate is only set when the host supplies it. A banner shown without one probably fails when the rate is parsed. I'll give the field a default of "10" seconds rather than adding null checks at each use. A test only needs to create a banner instance, showView, and endAd without throwing. The other Bead class's showExitAd needs the same null-connection guard so both entry points agree.